The auto-play toggle bar in the GIF news list is driven through methods named a() and b(), so nobody reading GifNewsFragment can tell which call shows the bar and which hides it. The bar's class and its callers should expose clearly named show and hide operations, with unchanged behaviour.

GifNewsFragment calls autoPlayLayout.b() in the level-0 branch of a switch on holder.level. That is the case where the bar should go away. It calls autoPlayLayout.a() in two places: inside a Runnable posted with a 500 ms delay, and in the else branch that sets gotoTopButton to GONE. Both of those bring the bar back. So in practice a() means show and b() means hide. The names say nothing, and that invites mistakes.

I am renaming the methods on the layout class itself to show() and hide() rather than wrapping them. Wrappers would leave the meaningless names callable. The layout class has to change, and I still need to look for any other callers of a() and b() across the project so nothing breaks. The delay, the null check and the switch stay exactly as they are. A test should confirm that scrolling away hides the bar, and that returning to top or the delayed callback shows it.